ButtonWrapper types its padding as a Compose layout type called i2, whose meaning is unclear. That makes the wrapper hard to read and hard to match against the button's actual padding parameter. The padding field and constructor parameter should be declared as the real Compose padding type, PaddingValues.

ButtonWrapper is a Function2 that captures the button's arguments: label, onClick, style, modifier, the enabled, selected and loading flags, padding, and the changed and defaults masks. Today padding is typed as androidx.compose.foundation.layout.i2. That name tells a reader nothing. It also matches the opaque names used in sibling lambdas such as ButtonLambda and SmartPicksBadgeLambda, which I am switching to PaddingValues at the same time. I will replace the import and use PaddingValues for both the field and the constructor parameter. Field names and argument order stay as they are, so callers that pass a padding value keep compiling, provided they already hold a PaddingValues.

Other choices exist. I could keep i2 and add a comment, or write the type fully qualified the way ButtonLambda and the chips lambdas do. A plain import is cleaner because nothing in this file clashes with it. I still need to check that every construction site of ButtonWrapper passes a PaddingValues. Any test should confirm that the wrapper forwards padding unchanged to the button composable.